The cancellation check in runWithContext uses short member names that the kotlinx.coroutines API does not offer: the key `Job.Key.c`, `a()` and `A()`. The file should call Job through its public names, so it compiles against the real coroutines library and its cancellation behaviour stays the same.

Today runWithContext combines the old and new contexts, then looks up the Job in newContext. If that job exists and is not active, it throws the job's cancellation exception. It does this through `Job.Key.c`, `job.a()` and `job.A()`. Those names are unclear, and they are not part of kotlinx.coroutines' Job API, so this check does not resolve against the library. What the code means is plain enough: look up `Job.Key`, test `isActive`, and throw `getCancellationException()`. I keep the same condition, so a null job still skips the check and an inactive job still throws before the same-context shortcut through mc.y_2.

getCancellationException is marked InternalCoroutinesApi, so I add a file-level OptIn for it rather than an annotation on the inline function. That keeps the public signature of runWithContext unchanged. Other files are getting the same kind of rename, such as DataFetcher's dataSource and the Task callbacks. The hc.y_2 and mc.y_2 calls probably still need a look. A test should check that a cancelled job in the new context throws its own CancellationException, and that an active job runs the block.